Submitting a job from the edit screen skips validation. It goes through even when required fields such as the car number are empty or required images are missing. Drafts should still save as they are. Submits should be refused with a clear toast until the required fields and images are present.

Today upCommitData goes straight into the driver-job car-number branch and then sends the data. Nothing there stops a submit with operType 2 when required fields or images are missing. I'll gate only operType 2. It should first call isCanCommit, which probably toasts the missing field itself, such as the car number. Then it should call checkImages and show "请上传必填图片" if images are missing. Drafts (1) and the callback codes 3–6 stay unchecked, so the car-number callback re-entry doesn't validate twice and a draft can still hold partial data. I won't put the check in the button handler, because the back-press "保存" path also routes here.

This photo test currently fills only the box number and then submits. Under the new gate it would probably stop at a validation toast. So before tapping tv_btn2 I'll pick a box type by opening tv_box_type and confirming with tv_sure in the dialog. I'll also set ed_lead_sealing, ed_car_number and et_weight. The test should still end with edit finishing and "提交成功". The jobs test should pin the toast order: first "请输入车牌号", then "请上传必填图片" once the car number is typed.